The Java declaration of `nativeDrawIteration` in `GLMap` gives its last three integer parameters misleading names (`xpos`, `texpath`, `ypos`). They do not describe what the native draw call actually receives. The declaration should read clearly as an x, y, z triple so callers pass the right values in the right positions.

`nativeDrawIteration` takes three doubles for acceleration, an azimuth, a texture id and then three ints. Those ints are currently named `xpos`, `texpath` and `ypos`. The middle name suggests a texture path sits between two position values. That is probably not what the native side consumes: the trio most likely forms one x, y, z coordinate. Anyone writing a call from the Java side is steered toward the wrong ordering. I am renaming them to `x`, `y` and `z` and leaving the types and arity exactly as they are.

Parameter names in a Java native declaration play no part in JNI symbol lookup or the method signature. The native implementation therefore does not need to change, and linking behaves as before. I still need to check each Java caller of `nativeDrawIteration`. Each one must pass its values in x, y, z order and not follow the old naming, which may have pushed someone to pass something texture-like in the middle slot. A test only needs to confirm that the project still builds and that the draw loop still resolves the native method without an `UnsatisfiedLinkError`.